The full-target flight-controller command labels its second payload byte as a yaw behavior, but the receiving side reads that byte as a message identifier. Callers are therefore likely to pass the wrong value. The parameter should be named and documented for what the byte really carries, so callers supply the correct value.

Right now sendFcFullTarget takes an int named yawBehavior and writes it as a byte into payload[1]. payload[0] is fixed at 3. Longitude and latitude are copied from offset 4 and offset 12, and the ground height is scaled by 10. On the receiving end that second byte is a message id, not a yaw mode, so the name misleads anyone building a target. I am renaming the parameter to msgId and leaving the wire layout as it is: same position, same byte cast, same 44-byte payload. Because only the name changes, the bytes on the wire stay identical.

Existing callers that pass a yaw value still compile, since the type is unchanged. I need to audit each caller to confirm it passes the message id it means. A test should build the packet with a known msgId and check that payload[0] is 3, payload[1] holds the truncated msgId byte, and the coordinate offsets are unchanged.